The preferences dialog shows internal ids instead of readable words in many places. Checkboxes read "Cb showTooltips", "LoadFirstCuePoint" or "Use3WidgetsInMC", and the session-count option on the general page runs its Pro-only note straight onto its label. Every page and section of the dialog should show plain text: labels, buttons, box titles, list choices and table column heads. This matters because users cannot tell what these settings do. There should also be a check that walks the whole dialog and fails when any visible text still reads like an id.

Many texts in the setup dialog still come out as identifiers. The existing tests show it. `generalPageValueIsSavedAndShownOnNextOpen` finds its checkbox by "Cb showTooltips". The mixing tests find theirs by "LoadFirstCuePoint". The side-widgets helper clicks "Use3WidgetsInMC". The tests can pass only because they search for the same raw strings the user sees. The likely cause is that the labels for these controls have no real text, so the key itself gets displayed. Giving them real words also means the tests must look the controls up by the new words: "Show tooltips", "Go to the first cue point", "Show three widgets in the middle console".

Fixing the few labels I already know about would leave the rest of the dialog unchecked. I want a test that walks every page: user interface, audio, mixing, skinning, keymap, control, light, mic and extras. I also want it to visit every section within each page. Checking the resource files for missing entries looks simpler, but it would miss text built in code. One example is `PreferencesPanel`, where `lastxsessions` gets `proOnlyMessage` appended with no space. That produces a word running into the next one, which a key check never sees. Walking the live Swing tree catches exactly what a user reads. That case gets fixed by putting a space before `proOnlyMessage`.

The walk clicks each tab with the mouse. It locates the tab by its text in the dialog's first component. It then waits until `currentPanel` is that page and the page reports itself initialized. Next it clicks each component of the page's sub-navigation. Some pages probably have no sub-navigation, or an empty one. For those I still scan once, using a single null placeholder that skips the click. After each step I collect texts on the EDT, and only from components that are showing. That way hidden or lazily built panels on other pages don't count twice or give false hits.

The collected texts are label and button texts, titled-border titles, combo box items and table column names. Borders can be compound, so I follow the outside border of each `CompoundBorder` down the chain and take any `TitledBorder` title I find.

Deciding what "reads as an id" needs care. I strip HTML tags first, since many labels are HTML. I also remove brand and unit words that legitimately mix case: iTunes, iPod, SolvaTo, ReplayGain and dB. What remains is flagged in three cases:
- It contains a lowercase letter directly followed by an uppercase letter or an opening parenthesis, or it contains an underscore.
- It contains one of the short tokens fa, fc, wf or id3tags as a whole word, ignoring case.
- It is a single word ending in a dot.

The parenthesis case is what catches an appended note with no space in front of it. The short tokens match fragments that appear in internal names only as whole words, so not the "fa1" and "fa2" section ids.

The test gathers every hit into a sorted set instead of failing on the first. At the end it cancels the dialog, so nothing gets saved, and asserts the set prints as "[]". A failure then lists every offending text at once. The remaining labels found this way still need real text wherever they are defined.